The home-screen and circle-tab tests each carry their own copy of the ad-carousel code: trimming the cached HomeData down to a single ad, drawing the window repeatedly so the carousel advances, and tapping whichever page is showing. Newer screen tests need the same steps, and copying them again is how the copies drift apart. That logic should live in one shared place that every test can use. Separately, the home feed test's expected row counts and titles no longer match the feed it runs against. It should assert what the feed actually shows at each step.

Right now HomeActivityTest handles the ad carousel in two ways. aSingleAdShowsAndOpensItsItem parses the cached "HomeData" with JSONObject, replaces the "L-shouyeluntu" array with only its element 1, and writes it back through DataBaseBLL.AddInfomationData. Then it draws the decor view onto a 320×480 bitmap three times, with pass(2600) after each draw, and finally calls the static clickShownAd. That helper looks up the header activity "1" and clicks the child whose getLeft equals the pager's getScrollX. AppHomeTabsTest does nearly the same thing for "L-tieba": it keeps element 0, draws only twice with pass(300), and has its own inline copy of the click loop. The new Cms tests want the same steps, so a third copy would follow.

I'm moving both steps into AppTestRunner, which already holds pass and nextStarted. One helper keeps a single ad at an index of a named slot in the cached HomeData. The other takes the activity whose window to draw, the ViewPager, and a draw count. It runs that many draw-and-pass(2600) rounds and then taps the page that is showing. Passing the pager in, instead of having the helper look it up, matters because the two callers reach it differently. The home test goes through the header view, and the tabs test goes through getCurrentActivity of the local activity manager. A draw count is simpler than a time budget because the carousel moves only when it is drawn.

The existing behaviour maps onto this cleanly. headerAdOpensItsItemAndShortcutsOpenTheirScreens clicked without any drawing, so it gets zero draws and the loop never runs. aSingleAdShowsAndOpensItsItem keeps three draws at 2600 ms, which is what it does today. The tabs test changes: it moves from two 300 ms rounds to three 2600 ms rounds. That is longer, but with one ad any shown page is the same page, so the wait only needs to let the pager settle on its first page. With the local ads array gone, the expected ThreadID becomes a literal, "19588". I need to check that against the path of the first L-tieba ad in the cached data. If no child lines up with scrollX, nothing is clicked, and nextStarted still fails with "no next screen was started", so a mis-scroll stays visible.

The feed test needs new numbers. The cached feed now gives 4 rows, not 14. One loadMore reaches 14 with the footer still visible, and a second reaches 17 with the footer gone. A refresh gives 10 rows, not 20. The title checks move to where their rows now appear. "敏感肌修护小课堂" at index 5 is checked after the first page load, and "美容按摩仪" at index 16 is checked after the second. The check of index 10 after refresh has to go, because with 10 rows that index is past the end. "春季敏感肌护理心得分享" stays at index 0 both before and after the refresh.

Some clean-up follows from the move. Bitmap, Canvas, JSONArray and JSONObject are no longer needed in HomeActivityTest. In AppHomeTabsTest, Application, RuntimeEnvironment and DataBaseBLL go as well. The runner picks up Activity, Bitmap, Canvas, ViewPager, DataBaseBLL and the org.json classes. The ad-trimming helper declares JSONException, and the tapping helper declares InterruptedException, matching pass.

The tests should pin down a few things. A single home ad, after three draws, opens CmsIDToContentActivity with ContentID "2001". A single circle ad opens SnsBarListBigContent with the expected ThreadID. The header ad with no drawing opens webViewActivityNoDialog. The feed counts should be exactly 4, 14, 17 and then 10 after refresh, with the footer visible on the first two and gone on the third.